Diagnostic output across the game goes through a helper called `Util.dummy`, a name that does not say it prints anything. Call sites read like placeholders, and that invites deleting them or overlooking them. Every call site, including the leftover-pixel message when splitting the level map, should use a clearly named print helper.

In the level map code, when the pixmap height is not a multiple of `PIECE_H`, a last, shorter piece is cut from the remainder. The number of extra rows is reported through `Util.dummy` with the text " MORE PIXELS!". Many other classes use the same helper for warnings, failed requests and debug traces: `UpdateManager`, `AssetMap`, `GenericSoundManager`, `GameScreen`, the image downloader and others. The name hides what the call does. Leaving `dummy` as an alias would keep the confusing name alive, so I am renaming every call to `Util.print` instead. Arguments, message text and control flow stay exactly as they are.

The `Util` method itself has to be renamed or added to match. That class probably changes alongside these callers and still needs a look, to confirm it accepts the same argument types. The callers pass strings, maps and `JsonValue` objects, so it probably takes an `Object`. A project-wide search for any remaining `Util.dummy` reference should come back empty, and the build compiling is the main check. No behaviour should change.